Across the app, RxJava's `Disposable` is imported under the alias `Subscription`. This is a leftover name that hides the real type. Readers may mistake it for a Reactive Streams or RxJava 1 subscription and expect different semantics. The goal is for the code to refer to `Disposable` by its own name everywhere, with no change in behaviour.

Right now this view model imports `io.reactivex.disposables.Disposable as Subscription`. It uses that alias for `gameStreamDisposable` and for the return type of `buildGameStream`. The field is already named with "Disposable" while its type reads "Subscription", and that mismatch is the confusion I want to remove. The same alias appears in many fragments, in `MainActivity`, and in `GamesListViewModel`. So I'll drop the alias in each file, import `Disposable` directly, and update every type reference. I'll leave field names such as `subscription` and `deepLinkSubscription` as they are to keep the change narrow.

Since this is only a rename of an import alias, runtime behaviour is identical. The main risk is a file where the alias stays in use after its import is gone, and the compiler will catch that. I should also check that no file imports a different `Subscription` type that could clash once the alias is removed. Other aliases, such as `MainThreadScheduler`, stay untouched. A successful build is the meaningful test here, and existing tests should pass without changes.